The LocationAttachment model refers to its Realm proxy class by the name b5_2, in every setter's cast and in the class doc comment. That name says nothing about which model it belongs to, so the model is hard to read and to connect to its proxy. Other models and the module mediator have the same problem with their proxy names. I want every reference to use the descriptive proxy name, attachment_model_LocationAttachmentRealmProxy, so that the link between model and proxy is plain. Setter behaviour must not change at all.

Today each setter on LocationAttachment (setLatitude, setId, setLongitude, setFormattedAddress, setLocationThumbnailImageBase64) casts this to b5_2. It then reads the ProxyState from proxy.b and branches on proxyState.a and proxyState.d before it writes the value. The class comment says the setters cast to b5_2, and that string setters send null to F or l, never to G or d. None of this logic is wrong. The problem is only the type name. It is unclear what b5_2 stands for, and nothing in the model ties it to LocationAttachment, so finding the matching proxy means searching for it.

The fix is a pure rename of the referenced type, to the package-qualified name attachment_model_LocationAttachmentRealmProxy. This follows the same package-then-class-then-RealmProxy pattern the other models move to, such as ratchet_OldMessageKeysRealmModelRealmProxy and, in the mediator, share_ContactIndexRealmProxy and app_storage_BinaryRecordRealmProxy. I could have added a comment next to each cast to explain what b5_2 is, but the name would still be opaque wherever else it appears. Renaming the type itself fixes every use at once. I am leaving the member names alone, including proxy.b, proxyState.a and proxyState.d, and the F, l, G, d targets the comment mentions. Renaming those would touch far more code and is a separate job.

The proxy class declaration has to be renamed to match, in io.realm, along with its import here. Any other file that still uses b5_2 has to switch too. That probably includes the mediator's LocationAttachment copy path, which I still need to check. If a single reference is missed, the build fails, which at least makes it easy to spot. The doc comment on LocationAttachment must name the new type, or it goes stale straight away.

Because the rename does not change behaviour, the important check is that the project compiles and that the casts still succeed at runtime. A test should create a managed LocationAttachment, call each setter including a null id or address where the string setters allow it, and read the values back. The values must be unchanged, and no ClassCastException should appear.